The statement wrapper used for SQL that returns no rows only supports part of the statement API. Callers cannot bind blob, double or text parameters, or clear bindings, through it. Reading a typed column has no clear failure. It also no longer matches the statement type and base class it is built on. It should support every binding and getter callers use. Any column read should fail with the usual SQLite-style "no row" error, not undefined behaviour.

Right now `SqlStatementWrapper` is built from a `SqliteDatabaseHandle` and prepares a `CompiledStatement` from it. Its `close()` declares `IOException` and sets a `closed` field. `step()` reaches through `wrapper.statement.execute()` and always returns false, so there is never a row. The constructor now needs to take a `SqliteStatement`, which supplies `prepare`. `close()` should drop the checked exception and set `isClosed`. `step()` should call `execute()` on the compiled statement directly instead of going through its inner field. The base class is changing along with these names, and this wrapper must compile against it.

The missing pieces are `bindBlob`, `bindDouble`, `bindText` and `clearBindings`, plus typed getters for blob, double and text. Each binder calls `ensureOpen()` and then forwards to the compiled statement. I'm adding `ensureOpen()` to `ClosableStatement` as a thin alias for `checkNotClosed()`, so every statement subclass uses one name. The getters cannot return data, because `step()` never yields a row. So after `ensureOpen()` they call `SqliteErrors.fail(21, "no row")`. That helper probably always throws. The trailing `throw null` is only there so the compiler sees the method never returns.

Order matters in the getters. A closed wrapper should report the closed-state error, not "no row". Tests should cover these cases. Each binder forwards index and value to the compiled statement. `clearBindings` forwards too. Every new method fails once the wrapper is closed. Each getter on an open wrapper fails with code 21 and "no row". If the compiled statement's close throws, the wrapper should still count as open.